When a lesson's audio can't be opened or prepared, the player bar gets hidden. After that, moving to a lesson that does have audio leaves the bar stuck at zero size. The player bar should reappear at its normal full width and content height whenever a lesson with playable audio loads.

In the failure branch of LoadLessonTask, the code hides the player bar by zeroing the width and height of owner.playerLayoutParams and applying them to playerLayout. That object is shared. A restore above reuses playerLayoutParams for the success path, so once the object is mutated, the "restore" hands back the zeroed size and the bar never comes back. The cause is the shared params object, not the hiding itself.

I could reset the width and height on the success path instead. Leaving playerLayoutParams untouched is cleaner: I'll build a fresh RelativeLayout.LayoutParams(0, 0) for the hidden state and keep ALIGN_PARENT_BOTTOM so the bar stays anchored. This assumes the parent is a RelativeLayout and that the bar needs only that one rule, which I should confirm in the layout file. The test should open the failing lesson and assert height 0. It should then enable audio and tap play_next, and assert the seek bar max matches the clip along with WRAP_CONTENT height and MATCH_PARENT width.